The settings tests against the real Cyrus server only check the mail filter rules. Two other settings screens that talk to the server have no end-to-end coverage. One is the vacation reply, and the other is the Storage view, which shows the mailbox quota. A regression in either could slip through. One example is a saved out-of-office reply that never reaches the server. Another is a quota figure that is not the server's. I want tests that show both work against the live server. A vacation reply saved in the app must be what the server reports, and Storage must show the server's quota.

CyrusSettingsTest extends OnCyrus. It already drives the app through Settings and checks the result on the server. In the existing case it decodes the Sieve script with SieveCodec and compares it to a FilterRule. The vacation reply and the storage quota are also server-backed settings, but nothing exercises them end to end. I'll add two tests in the same style. Each stores Ann's account with cyrus.storeAnn(app), starts the app, opens settings and waits for the relevant entry.

For the vacation reply, the test opens "Automatic replies while you are away" and waits for "Reply automatically to incoming mail". It then flips the only toggleable node, types "Away" into the Subject field and "Back in January" into the Message field, and saves. To check the result I'll ask the server directly. I'll call VacationResponse/get with the urn:ietf:params:jmap:vacationresponse capability and take the first entry of "list". That is more honest than checking the UI, which could show local state that was never pushed. The save is asynchronous, so I poll up to 200 times. Each time isEnabled is still false, I sleep 50 ms and idle the main looper, the same way the filter test drives pending work. The assertion compares isEnabled, subject and textBody as primitive contents against "true", "Away" and "Back in January". That way all three fields are checked in one comparison, and a silent timeout fails clearly. One edge case: if there is more than one toggleable node on that screen, isToggleable() would be ambiguous. I expect the switch is the only one, but that needs a look.

For Storage, the test opens "Space used on this device" and waits for "156 B of 100.0 MB". That is the welcome message inside a 100 MB quota. It then scrolls to that text and asserts it is displayed. The exact string pins down both the server's usage figure and the app's formatting. I'll keep it literal rather than computing it, because the point is to catch drift in either.

This needs new imports for assertIsDisplayed and isToggleable, and for kotlinx.serialization's jsonArray, jsonObject, jsonPrimitive and boolean. I'll put a small private vacation() helper at the bottom of the class so the polling loop and the final read share one query. Whether cyrus.call and the Cyrus fixture already support the vacationresponse capability and a 100 MB quota probably depends on changes elsewhere, so I need to check that.